Several names in the flag-waving code misdescribe what they do. The file-helper class is called as if it only deletes files, but it also reads, saves and prefixes session files. The result callback on the waver config is named like a wallpaper helper, and the ad calls carry a stray "2" suffix. This misleads readers. These should get accurate names, with behaviour unchanged.

Today FlagWaverActivity saves the session's properties through FileDeleter.saveProperties when it stops. It attaches a RecordCallback to waverController.wallpaperHelper, and onBackPressed calls adManager.allowInterstitial2 before finishing. In WaverConfig, FileDeleter also supplies filePrefix and readAll for loading waver.dat and the bundled HTML. So the class is really a general session-file utility, and I'm renaming it WaverFiles. The WaverConfig field holds a RecordResultListener-style object that receives notifyResult, so I'm calling it resultListener. On AdManager, I'm dropping the "2" from allowInterstitial2 and getInstance2. This is a pure rename. No logic moves, and the same IOException swallowing stays as it is.

A rename touches every caller in one step. That means TouchListener, WaverSettings, Settings, FlagColor, MenuClickListener and FlagWaverTask all change too, along with the recording dialog class and its fields, which I'm also renaming. I still need to search the whole project for the old names, including anything reached through reflection or manifest entries. The tests should confirm that properties still save per session on stop, and that back-press still allows the interstitial and finishes the activity.